The contact helpers in the SDK 3 contact class, and in the matching SDK 5 class and the abstract ContactApi factory, cast values whose type the compiler already knows. Every place that turns an ArrayList into a typed array (String, Attribute, NamedValue, TextPair, KeyValue, LabelPair and others) wraps the result in a cast to that same array type. The factory also casts a freshly created instance to ContactApi. These casts add noise and raise redundant-cast warnings. The code should read cleanly and produce no such warnings, with no change in behaviour: every helper still returns an empty array, never null.

In this class each private helper builds a typed ArrayList from a cursor. That covers the list of people plus getPhones, getEmails, getIms, getOrganizations and the postal-address helper. The helper then returns the list with a.toArray(new T[a.size()]) wrapped in an explicit cast to T[]. It does this twice: once on the early return when resolver.query gives back a null cursor, and once after the try/finally that closes the cursor.

The cast does nothing. ArrayList<T>.toArray(T[]) is generic and already returns T[], and the lists are declared with their element types. One example is ArrayList<String> a = new ArrayList<String>(). So the compiler knows the exact return type, and the cast just repeats it. It probably dates from code written before generics or copied from such code. The only effect today is clutter and a redundant-cast warning at each site.

I want to drop the cast and keep each expression the same otherwise. I could also rewrite these as a.toArray(new T[0]), or pull the empty-cursor return into a shared helper. Neither belongs in a cleanup with no behaviour change. The sized-array form is already used everywhere, so keeping it makes this purely mechanical and leaves the runtime array allocation exactly as it is. I also leave the control flow untouched. The null-cursor early return stays, the finally block still closes the cursor, and each helper still returns an empty, non-null array when there is no data, as the existing comments promise.

The same pattern appears in the SDK 5 counterpart class: getPhones, getEmails, getIms, getWebsites, getOrganizations and the rest. It also appears in the abstract ContactApi factory. There, g is already typed as Class<? extends ContactApi> through asSubclass, so g.newInstance() yields a ContactApi subtype, and the (ContactApi) cast on the assignment to instance is redundant too. I'll apply the same edit in all three places so the warnings go away together.

The factory's catch (Exception e) still catches every Exception newInstance can throw, so the error path does not change. In the helpers there are no edge cases to think about. Removing a cast that names the static type cannot change which overload is chosen or what runtime type the array has, because the array passed in fixes that type. The one thing to confirm is that every list really is declared with its generic type, not as a raw ArrayList. With a raw list, toArray returns Object[] and removing the cast would break the build. Compiling the project settles that, and in the lines I'm touching the declarations I can see are parameterised.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists, it should pin down two things. First, each helper returns a non-null array of the correct element type both when the cursor is null and when it is empty or populated. Second, the factory still returns an instance of the SDK 3 class below API level 5 and the SDK 5 class otherwise, and still surfaces failures as IllegalStateException.